The app's update flow only understands plain http addresses. An update-check address that starts with https is rejected during validation. A download URL that already starts with https gets an extra "http://" stuck in front of it, in the update helper and in the other download paths too. A download that fails also leaves an ongoing notification behind with no feedback. Update addresses served over https should work as given, and a failed download should show a clear, dismissible "下载失败" notification.

Right now `validateData` in `VersionUpdateHelper` throws `IllegalAccessError` unless `detectionUpdateAddress` starts with "http://". `showUpdateDialog` prepends "http://" to any download URL that does not already start with it, so an https URL ends up with two schemes. `KDGActvity.startDownload` has the same check. `CheckVersion` and `LoadService` always prepend "http://" to `updateEntity.downloadUrl`, whatever it already holds. The root cause is one assumption, that the only scheme is http. I'll accept either "http://" or "https://" in every one of these places, and still default bare hosts to "http://" so existing server data keeps working. I could pull this into a shared helper, but the checks are scattered across unrelated classes, so keeping each one inline keeps the edit small. Other schemes, such as ftp, should still fail validation. In the helper's `onError`, the notification is left ongoing and nothing tells the user. I'll set ongoing to false, set the content text to "下载失败", and re-notify under `NOTIFICATION_ID`.

The tests should pin down several things. An https check address passes `validateData` and an ftp one still throws. A missing download produces a notification under `NOTIFICATION_ID` whose text is "下载失败" and which no longer has `FLAG_ONGOING_EVENT` set. An https download URL comes through `showUpdateDialog` unchanged. For the shell path, a test can point the https proxy at a silent local socket. It then checks that OkHttp's dispatcher has a running call for exactly the given https URL, and finally cancels all calls and clears the proxy properties.